The other-user profile page's header is being redesigned. The follow control should become a text button that shows whether I already follow the person, and their fans count should update as soon as I follow or unfollow, without a refresh. The header also gains a chat entry and a link to the studio the person belongs to. The student list should keep working in its new place. Unfollowing must still ask for confirmation, and following must still happen at once.

The activity wires the follow click to an image view named ivFocus. It uses that view's selected state to decide between showing the "确定要取消关注吗？" confirmation and calling viewModel.toggleFocus directly. It also sets up the horizontal student list on idRecycler. The reworked layout no longer has either id. Follow becomes a TextView, tvFocus, and the student list becomes studentRecycler. So the activity stops compiling until its references move to the new names.

I keep the logic as it is and only retarget the views. The click listener, the isSelected check, the dialog's sure button and cancelFocus all point at tvFocus instead. The adapter and horizontal layout manager go on studentRecycler. toggleFocus has to take a plain View rather than an ImageView so the TextView can be passed in. It still sets isSelected, and it now also adjusts fansNum and posts the user again. That way the bound follow text and fans count refresh through data binding, and I don't have to set text by hand in the activity. The studio and chat entries are handled by the view model through the binding, so the activity needs no new listeners for them.

One thing still needs a look. ivStudentMore and tvCancelRemove are still fields on the binding, but one layout version lacks them, so any activity code that uses them should be checked for null. A test should pin down four things. When the button is not selected, tapping it follows at once. When it is selected, tapping it shows the dialog and only unfollows on confirm. The fans count moves by one each way. Students appear in the horizontal list.